Our safe-parcel writer hand-rolls parcelable fields and backfills each field's length itself, duplicating what Play services' own writer does. Any drift from the format that SafeParcelReader expects would corrupt fields. Parcelables and closing lengths should be written exactly as Play services writes them, and a null parcelable should still write nothing.

Today writeParcelable returns early on null. Otherwise it opens a field with beginObject, lets the value write itself, and calls endObject. endObject seeks to start - 4, writes end - start as the length, and returns to the end. That mirrors Play services' logic by hand. I would rather hand both steps to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so the bytes come from the same library whose reader parses them. For writeParcelable I pass writeNull as false, which keeps the documented behaviour that a null field reads back as absent. endObject becomes finishObjectHeader(parcel, start).

Our beginObject stays local. I still need to check that the start it returns sits just after the length slot, where finishObjectHeader expects it. Other writers in this class probably call endObject too, so they now use Play services' code as well. A test should round-trip a parcelable, a null and a field that follows a parcelable through SafeParcelReader.